When a job list request fails, for example on a pull up at the end of the latest jobs or on a pull down of a job kind filtered by salary, the list's header keeps showing that a refresh is going on and never settles. It should end the pull whether the request succeeds or fails, and the jobs already listed should stay. This matters because a network error should not leave the screen stuck in a loading state. The member lists have the same need. Tests should cover failed requests.

In the job list tests, a private helper `refreshing(screen)` takes the adapter of the activity's list and checks whether the text of row 0, the pull header, starts with "正在刷新". That check is tied to one list lookup. I now need the same check on several screens: the latest jobs and a salary-filtered kind, which both use `R.id.lv`, and the member lists, each with a different list id. So I move the logic into the shared test base as `refreshing(screen, id)`. It takes the `PullToRefreshListView` by id and reads its inner ListView. The job list helper then just calls it with `R.id.lv`, and the `TextView` import here is no longer needed.

To reach the failure path I rely on a `StubServer.failing` switch. The base class resets it to false in `startServer`, so a failing test cannot leak into the next one. The new test opens the latest jobs and waits for 10 rows. It then opens kind "SORT000000000002", picks a salary filter with `choose(5)`, and waits for one row. Next it turns failing on, pulls up on the latest list, and drags the kind's list down by 500. I assert that both lists show the refreshing header. This first assertion proves the pulls really started, so the later check that the header is gone means something.

The test then waits until neither header shows refreshing, and asserts the latest list still holds 10 jobs, so a failed request does not wipe what is there. The activities' failure handlers probably need a fix so they complete the pull on error, including the salary-filtered path. That production code still needs a look.